The database code in this module imports DBFlow classes from a `com.cybenia` package rather than `com.dbflow5`. The DBFlow types ArtDB depends on need to resolve from `com.dbflow5`, matching the rest of the app, so the project builds and the database layer works consistently.

ArtDB currently pulls DBFlowDatabase, FlowManager, OrderBy, SQLite, FastStoreModelTransaction and Transaction from `com.cybenia.*`. The same `com.cybenia` prefix appears in the VideoInfoBean adapter, AppApplication and ArtDataBase. The generated database holder lives in `com.dbflow5.config`, which is probably where FlowManager.init looks it up by name. So everything should reference one package. I'll point ArtDB's imports at the matching `com.dbflow5` subpackages (config, query, transaction) and leave the class names unchanged.

I'm not adding a typealias or a shim package, because that would keep two names for one library. The body of ArtDB should need no edits if the APIs match, but I still need to check that OrderBy and the transaction types have the same signatures under the new package. The other files move the same way: the bean adapter, the application setup and the database annotation. A useful test is to build the app, initialise FlowManager, then store and query a VideoInfoBean through ArtDB.